The weather card no longer compiles. ThermostatUtils.formatTemperature expects a Double, but the forecast summary items return their max and min temperatures as another numeric type. Both places in the card that format the daily high and low need to build again, and the displayed values must stay the same.

In CardWeatherLayout, two blocks build the high and low labels for each forecast day. They pass weatherForecastSummaryItem.getMaxTemp() and getMinTemp() straight to ThermostatUtils.formatTemperature, along with true and the view's resources. The getters probably now return a non-Double number type, and Kotlin does not widen numbers implicitly, so each call fails to compile. Nearby code has the same mismatch: places that read insideRadiusMeters now call toDouble() before passing the value to GeoUtils or to map radius APIs. That suggests the type change is in shared model classes, not in the weather card.

I will convert at the call sites with toDouble(). I will not add an overload of formatTemperature or change the summary item back, because other callers probably depend on the current signatures. This conversion does not change any value. Both the forecast block near line 299 and the one near line 385 need the fix. A test should check that the formatted high and low strings are the same as before for whole-number and negative temperatures.